The shaped image-with-label binding only exposes its image view as `image`. The screens that use this layout refer to it by its layout id name, `ivProductImage`, so they cannot reach the product image through the binding. That field needs to be available under that name.

Right now ShapedImageTextBinding extends ViewDataBinding and holds two final fields, `image` (a ShapeableImageView) and `label` (an InterRegularTextView). Both are set in the constructor, which passes 0 as the local field count. The screens probably look the view up as `ivProductImage`, the layout id name, and that name does not exist on the class, so they fail to compile or cannot reach the view.

I could rename `image` to `ivProductImage`, but other code may still use `image`, and changing the constructor signature would break whoever constructs this binding. A second final field aliasing the same ShapeableImageView keeps both names working without touching the constructor parameters. I assign it from `this.image` after that is set, so both fields refer to one instance. The calling screens still need checking to confirm they use this exact name. A test should build the binding and assert that `ivProductImage` and `image` are the same object.